The heating week editor has two bugs that lose schedule data. First, saving a new schedule under a name and then saving again under the same name after more edits does not store the later edits under that name, and the editor's own day slots can come out altered just from saving. Second, adding an overnight slot that runs past midnight can wipe out or distort slots the user already set on the next day. Saving again should keep every change, and an overnight slot should only cover its own hours on the next day.

On save, ActivityHeatScheduleTime uses scheduleData.scheduleId == -1L to choose between ScheduleDao.insert2 and update2. After the first insert the id is never written back, so it stays -1 and every later save inserts again instead of updating the stored row. Taking the return value of insert2 as the new scheduleId probably fixes that, though I still need to check that insert2 returns the row id. Saving also goes through WeekSchedule.encode, which puts the day's own TimeSlot objects into its map and, when two slots share a half-degree value, stretches the first one's end. That changes the editor's live schedule. Encode should work on a copy built from the slot's index, temperature, duration, start and end, so the day's slots stay as they are.

In HeatScheduleEditDialog, an overnight entry is split in two. The next-day half currently reuses entryId, which nextEntryId picked as free on the current day only. If the next day already has a slot with that index, that slot is probably taken to be the one being edited and is replaced. I'll make nextEntryId take a day, use dayPosition for the first half, and pick the second half's index from (dayPosition + 1) % 7, so Sunday wraps to Monday. The simpler option of always reusing entryId is exactly the bug. Reserving indexes across the whole week would touch far more code.

For the tests, I'll move the open-dialog, type-name and press-save steps into a saveAs helper in HeatWeekEditorTest and reuse it in the existing naming test. One new test adds a Monday slot, saves as "X", adds a Tuesday slot, saves as "X" again, and checks the success toast and that the stored "X" has the Tuesday slot 360–480 at 21. Another adds a Sunday 8–12 slot, then a Saturday slot from 23:00 into Sunday. It asserts Sunday in the view's getTempSchedule reads 0–570, 570–720, 720–1440, so the overlap is trimmed rather than replaced.

In HeatWeekScheduleRulesTest, a rules test should set two Monday slots at the same temperature, call encode, and assert that both slots keep their own bounds.